Ending a live customer-service chat does not properly close the session on the server: the player confirms "end conversation" but the disconnect call probably goes to the wrong address, so the session is never ended there. Fix this so confirming really ends the chat. The SDK should also use the standard async HTTP library instead of its own bundled copy, so it can be tested and maintained like ordinary Android code.

In CYMGHttpRequest the disconnect request for the IM session wraps its URL as HttpContants.getURL(context, CTS_IM_DISCONNECT_URL) before handing it to AsyncHttpUtils.get. I suspect AsyncHttpUtils.get already resolves the address itself, or that the constant is already in its final form, so the extra call builds an address that is never hit. I still need to confirm this in AsyncHttpUtils and HttpContants. The other requests in this class use the utility differently, which backs up the idea that this call is the odd one out. The fix is to pass the constant straight through, rather than changing getURL, which other callers depend on. The comment about the empty RequestParams still being signed stays true, because the params object does not change.

Both this class and AsyncHttpUtils import the bundled library.http and library.httpclient packages. I am moving them to com.loopj.android.http and cz.msebera.android.httpclient, which have the same class names and should be drop-in. The build needs that dependency, and any other users of the bundled packages need a look. A Robolectric test should open live chat, check that the first back press only asks and leaves the chat webview in place when declined, and check that confirming really reaches the server's disconnect exactly once and brings the homepage chat button back.